Each screen builds its ConstraintLayout.LayoutParams through a different helper. One screen imports it from layoutdsl, another from dsl, another from layoututils, another from viewdsl, and the password screen goes through a factory object. These helpers all do the same job under different names and in different packages. That makes the screens harder to read, and it means a fix or behaviour change has to be made in several places. I want every screen that creates ConstraintLayout params in code to use one shared helper, with no change to how any layout looks.

OfflineBannerView builds three params objects through createLayoutParams from layoutdsl: one for the coordinator, one for the offline card and one for the banner ad. It passes the parent ConstraintLayout plus a width and a height. Zero is used for match-constraints, and -2 is used for wrap-content. The other screens do the same thing through createConstraintParams from dsl or layoututils, through ConstraintParamsFactory.constraintParams, or through viewdsl's createLayoutParams. That last one, in DiaryListFragment, is called without a parent argument, probably as an extension inside a builder scope.

I'm moving every call site onto one createConstraintLayoutParams in app.util, next to DisplayMetricsUtils. I'm not picking one of the existing package helpers to keep, because each of those names is tied to its own package. The new helper has to accept both forms in use: the parent-plus-size form, and the size-only form DiaryListFragment uses. At each site only the import and the function name change. The constraint fields, margins and validate calls stay as they are, including the unclear single-letter fields in PrilaRexLayout. Width and height keep their exact meaning, so 0 still means match-constraints and -2 still means wrap-content. Further screens beyond these probably need the same swap, and the old helpers can go once nothing imports them.

A test should check that the helper returns ConstraintLayout.LayoutParams with the width and height it was given, including 0 and -2. It should also check that the size-only form behaves the same as the parent-plus-size form.